The gateway portal block's source is harder to read than it needs to be. It spells out full package paths for sound references inline and carries an import it never uses. Other classes in the mod have the same clutter. I want these files tidied to short names with no unused imports, and gameplay left exactly as it is.

When the portal fill succeeds, ChaosGatewayPortalBlock sets every block in shape.blocks() to the portal state with flag 3. It then calls level.m_5594_ at the core position with volume 1.0 and pitch 1.0. That call names net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full. The file also imports Property, which looks unused because only IntegerProperty backs the state definition. The work is purely cosmetic, so I'll shorten the sound references and drop the Property import. I'll use explicit imports rather than wildcards, to match the single-class imports the file already uses.

I still need to check that SoundEvents and SoundSource are imported in this file, and add them if they aren't. I also need to confirm nothing else refers to Property, or the build will break. I'll apply the same cleanup to the mob, lucky block, gateway core and JEI plugin classes. A clean compile with no unused-import warnings is the main check. A test could also confirm that lighting the gateway still places the portal blocks and plays the same sound.